When one of the row bindings is inflated with attachToParent set to true, creating it fails or comes out wrong instead of giving a binding for the new row. The row should be added to the parent, with the binding's root and child views pointing at that row. The same fix is wanted across the related binding classes.

Right now IconTextRowBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When the parent is non-null and the flag is true, the inflater returns the parent rather than the row it inflated. The code then casts that value to ConstraintLayout and calls findViewById on it. That cast can throw, or the lookups can search the whole parent and may bind views from some other child. When the flag is false, or the parent is null, the inflated row comes back and everything works, so only the attach path is broken.

I'll always inflate with attachToRoot false while still passing the parent, so the row keeps its layout params. If attachToParent is true and the parent is non-null, I'll then call parent.addView(root) myself. Root stays the row in every case. Checking for null keeps the old behaviour when there is no parent. FrameImageBinding, ListBinding, IconsTextRowBinding, CircleLogoRowBinding and probably other bindings use the same pattern and need the same fix.

A test should inflate into a FrameLayout with the flag set to true. It should check that getRoot() is the new row, that the parent gained exactly one child, and that icon and title_text resolve inside the row.